Several Robolectric tests (DaYiLoginInfoActivityTest, LoginInfoActivityTest, FavoriteWebFragmentTest, WebPagesTest, DayiLoginActivityTest and probably others) each carry their own private copy of a polling helper. It spins the main looper until a condition holds or a timeout passes, and the copies have drifted apart in timeout, sleep interval and failure style. Each setUp also builds a RoboGuice injector by hand with BookShelfModule and HttpModule. I want one shared wait helper that every test uses, and the per-test injector boilerplate gone, so the tests are shorter and behave the same way.

Right now DaYiLoginInfoActivityTest defines a static waitFor(BooleanSupplier) that throws InterruptedException. It loops until the supplier is true, asserts "timed out" once more than 10000 ms have passed, and between checks it sleeps 20 ms and idles the main Looper through shadowOf. LoginInfoActivityTest, FavoriteWebFragmentTest and WebPagesTest have the same code. DayiLoginActivityTest has a different version: a 15000 ms window, idle before each check, a 10 ms sleep, InterruptedException wrapped in AssertionError, and fail("timed out") at the end. Every one of these setUps also calls RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module, BookShelfModule and HttpModule. That is repeated wiring, and it couples the tests to RoboGuice. I need to check where BaseApplication or the test environment sets up the injector, so that removing these calls does not leave the injector missing.

I'll move the helper into a shared testsupport.Waits class and static-import waitFor everywhere. The helper should not throw a checked exception. WebPagesTest.loadBorrowingInformation can then drop its "throws InterruptedException", and callers like DayiLoginActivityTest's tests keep compiling. I still need to pick one timeout and one idle/sleep order for the shared version, since the copies disagree. Checking the condition right after idling, the way DayiLoginActivityTest does, avoids one needless sleep. The timeout has to be generous enough for the slowest caller.

Once the copies are gone, the now-unused imports go too: Looper, BooleanSupplier, RoboGuice, the two modules, and in some files assertTrue, fail and Application. The suites should still pass unchanged. In particular, tests that relied on the 15-second window must not start timing out, and interrupt handling must surface as a test failure, not a hang.